SchemaPropertyCore has picked up clutter that makes it harder to read and review. There is an empty main method. Several statements end in doubled semicolons. The same key is checked twice in one condition. A local named `vol` is reused across the flag parsing. There are casts that add nothing, a `.toString()` on a value that is already a String, and locals that are assigned but never used. I'd like the class tidied so it reads plainly, with no change in behaviour: the same parsing rules, the same cache handling, the same translation output. The other core and validator classes are getting the same cleanup.

The class works, but it carries noise. An empty static main method sits at the top and does nothing, and it suggests the class is an entry point when it is not. The field-filling code reads five keys: validate_on_export, error_trap, trust_offset, use_subtree and export_property. Each one goes into a local called `vol`. The name is unclear, and `value` says what it holds. The rules stay as they are. Only "1" or "0" change a flag, and an unparsable trust_offset is swallowed by the empty catch, so the current value is kept.

There are stray double semicolons in several places: after the ID assignment, after the false_values and ignore_values reads, and after the containsKey call in the cache lookup. They are harmless empty statements, but they look like mistakes. In getSchema the synchronized block tests `schemas.containsKey(cacheKey)` twice with `&&`. That is redundant and reads like someone meant to test two different things. Since both operands are the same, dropping one changes nothing.

Several casts look like they do nothing. The fetch result is cast to `Map<String,Object>` into `tmpMap` just to iterate it, and the final return casts `lhm` to the type it is already declared as. The calls to `Functions.array_unique` and `Functions.array_keys` are cast to `ArrayList<String>`, and `gvString(...).toString()` converts a String to a String. Removing these depends on the declared return types in Functions. I believe array_unique and array_keys return `ArrayList<String>` and simpleFetch returns a LinkedHashMap, but I have to confirm that compiles. If any of them returns a raw or wider type, the cast has to stay, or the helper's signature has to be tightened elsewhere.

In the translate method there is a `rootQDT` local that is assigned from `qdt` and never read. Inside the loop, `translate` is copied into `tmpMap` for iteration and then set to null at the end of each pass. That null assignment does nothing, because the variable is reassigned at the top of the next iteration and goes out of scope afterwards. I want to iterate `translate.entrySet()` directly and drop both the alias and the null. Before I delete rootQDT I should check that nothing later in the method uses it.

I'm choosing removal over commenting things out or suppressing warnings, because none of these constructs carries meaning. The surrounding comments already document the real behaviour: partial maps, the empty-to-list conversion, and redetect mode. One edge case needs care. The `gvString` change relies on gvString never returning null. If it did, the old `.toString()` would already have thrown, so dropping it cannot make things worse, but `Functions.isEmpty(fd)` should still handle the result. The same cleanup pattern applies in PointerCore, Validator and the individual validators, and I'll keep it consistent there.

Since behaviour should not move, tests should pin the existing contract. Loading from a map with "1", "0" and other text for each flag should set, clear, or leave the field unchanged. A non-numeric trust_offset should leave the old value. Missing value lists should become empty lists, and an empty property_desc should be derived from property. getSchema should return the same cached map on a second call. Translating to a comma-separated destSchema should give later schemas precedence for a shared display name.